Rewriting cutoff.xml from the database during a cut-off goes wrong in several ways. A setting whose name begins with another key's name, such as sms-user-id next to sms-user, is overwritten with the wrong value. A value that spans lines is mishandled. Once the first cut-off has ended, the next one is never applied. Each cut-off should update only the matching settings, and later cut-offs should still take effect.

OtherUtil matches database keys to configuration entries with plain substring checks. The key sms-user therefore also hits sms-user-id, in both the key map and the XML line scan. The line scan then cuts the value between the first ">" and "</". For an element whose value starts on the next line, "</" is not on the opening line, so that cut probably fails. UpdateSettingXML has its end-time test reversed. It skips the lookup once the applied cut-off has ended, which is the moment it should look again.

I am tightening the matches to whole tag names, skipping lines without a closing tag, and flipping the comparison. This test's fixture has to expose each case. I am giving cutoff.xml an sms-user-id element holding 7 and an sms-sender element whose value BJB starts on the following line. The case can then check that sms-user changes while sms-user-id stays 7 and the multi-line sms-sender is left alone, even though the database now holds BJB2 for it. It can also check that a second cut-off applies next-user.